In the PPM distribution test, the assertion on the corrupt-download status sits on one very long line. That makes it hard to read and review, and it probably goes past the project's line-length limit. I want it wrapped onto two lines, with no change to what the test checks.

The test flips every byte of the downloaded PPM file by XOR with 0xff, so the file is corrupt. It then asserts that awaitStatus("PPMPROBE", 250, 60000) returns the full 250 status string, which includes an HTML link to the failed-logs zip and the name Corrupt_130100.ppm. The expected string and the call are on one line. That line is far wider than the lines around it.

The fix is layout only. I'll put the expected literal on the first line and the awaitStatus call on an indented continuation line. I won't split the string itself with concatenation, because that would make the exact expected message harder to search for and compare. The arguments, the status code 250, the 60000 timeout and the zip-entry check that follows all stay exactly as they are. Nothing else has to change, and the test keeps pinning down the same status text.